Favoriting or unfavoriting a business listing, and several other screens that call the API (rating a service, changing address, entry passes, buying property, requests and permissions, privacy settings), run their requests through types and methods with short, unclear names. No one can tell which thread does what, or what the callbacks extend. These calls should use the regular, readable RxJava names, with the same threading and callback behaviour as now, so the code is easier to maintain.

Right now the favorite toggle builds a FavoriteRequest, calls addFavorites with the access token, and chains c(l.k.b.a.b()), then k(l.q.a.b()), then h(new FavoriteCallback(this, flag, position)). FavoriteCallback and its inner FavoriteRetryCallback both extend i_2, which is imported from a package just called l. Those names say nothing. Going by how they are used, c is probably observeOn with the Android main-thread scheduler, k is probably subscribeOn with the io scheduler, h is subscribe, and i_2 is probably RxJava 1's Subscriber, since the anonymous versions in the other screens override onCompleted and onError. So I plan a straight rename, not a rework of the request flow. I keep the same order, observeOn(AndroidSchedulers.mainThread()) and then subscribeOn(Schedulers.io()), so behaviour does not change. I keep FavoriteCallback holding the flag and position, so a retry after a token refresh still sends the same request.

The same swap goes into every other caller, including the anonymous Subscriber<LoginResponse> objects passed to SessionManager.refreshToken2. That means refreshToken2's parameter type, and wherever i_2 is still defined or used, still need a look so everything compiles against the real Subscriber. A test should check that a favorite call delivers results on the main thread, and that a 401 followed by a successful refresh resends the request with the original flag and position.